Every transaction subclass's execute() repeats the literal result strings "Success" and "Failed" that it gets back from the base RedisTransaction. A typo or a later wording change in one place would quietly stop the pass/fail counters from incrementing. These strings should be defined once and shared.

FloorTransaction.execute() calls super.execute() and switches on the returned string. On "Success" it adds eventList.size() to mgrRef.totalDBOpsPassedCount and DBOpsPassedCount. On "Failed" it adds the same amount to the failed counters. Anything else returns "Unknown". The match depends on the base class producing exactly those spellings. The same literals appear in Controller, Destination, Radio, Location, Presence and the other subclasses. I want one definition, probably SUCCESS and FAILED on RedisTransaction, that every subclass references. I prefer that over an enum because execute() returns String and callers probably compare it, so the public result values stay exactly the same.

A String switch needs compile-time constants. The new fields must be static final and initialised with literals, or the case labels won't compile. The base class's own returns should use the constants too, which still needs a look. I'm leaving "Unknown" as a literal for now. A test should check that each subclass's execute() still returns the same strings and increments the right counters by the batch size, including when eventList is null.